Several classes call a shared helper class in androidx.fragment.app through one-letter names: the class is `e`, and its methods are `e.d` and `e.z`, with `e.p` used elsewhere. Nobody reading a call site can tell what these calls do without opening the helper. The helper and its methods need descriptive names, and every caller needs updating to match, so that call sites read clearly. Behaviour must not change.

Right now DemoActivity imports androidx.fragment.app.e. In getCurrentDate it calls e.z(list, ...) to append four strings to the list. In printDateAndCalc it calls e.d(131) and e.d(135) to produce the two ints for the "Useless calculation" output. The name d hides the fact that it returns a random int that can be zero. That matters because the result is the divisor in value / factor, and the existing comment warns that a zero factor throws ArithmeticException. I am renaming the class to SharedHelpers, z to addAll and d to randomInt, and p to newArrayList where other callers use it. This is a pure rename. A local wrapper per class would leave the cryptic class in place and spread duplicate code around.

Every importer has to switch at the same time, or the build breaks. That covers the FillerRoutines and FillerActivity variants, PlaceholderActivity, RandomDemo and the files I haven't touched yet. I still need to search the project for remaining references to `e.` and to the old import. Arguments and call order stay the same, so the output and the zero-divisor behaviour are unchanged. A test should check that addAll appends exactly the given items in order, and that randomInt stays within the same range as before. Compiling the whole project is the main check.